When the settings tab's view is torn down and later rebuilt while its fragment stays alive, as when it returns from a back stack, the head-upload broadcast receiver is registered a second time. Duplicate receivers pile up, and their handlers run against views that no longer exist. Registration should also follow the Android 13 rule that receivers declare whether they are exported.

SettingFragment registers myBroadCastReceiver on the hosting activity in onCreateView for "ACTION_RECEIVER_HEAD_UPLOAD", but only unregisters it in onDestroy. After a detach/attach cycle, onCreateView runs again. The old instance is still registered, so a second receiver joins it. Both handlers then touch views that ButterKnife has already unbound in onDestroyView. To fix this, I make the lifetimes match: register in onCreateView, unregister in onDestroyView right after unbinder.unbind(), and remove the call from onDestroy. I prefer this over guarding against a second registration, because the receiver exists to update views, and a broadcast with no view should simply be missed. On TIRAMISU and above, I pass Context.RECEIVER_NOT_EXPORTED, since the action is app-internal. Older versions keep the two-argument call. HomeFragment and LocationFragment get the same version-gated registration.

A test should detach and attach every tab. While detached, it sends the head-upload broadcast, which should not crash. Then it checks that exactly one receiver whose enclosing class is SettingFragment is still registered.